The seat-usage summary in the enterprise info screen clamps used seats to zero through the project's own `MathUtils3` helper. Every other clamp-at-least call across the codebase is being moved to the standard Kotlin range functions. This file needs to follow, so that `MathUtils3` can eventually go away.

In `EnterpriseInfoUiState`, when `seatTotal` is positive, the code computes used seats as `seatTotal - seatLeft`. It clamps the result at 0 with `MathUtils3.coerceAtLeast`, then formats it with the total into the seat-usage string. The clamp is what makes a `seatLeft` larger than the total show 0 used seats instead of a negative number. I keep that behaviour and change only where the clamp comes from.

I use `RangesKt.coerceAtLeast` from `kotlin.ranges`, which does the same lower-bound clamp on ints. It is the same function the other call sites are switching to, including those that used `MathUtils3.max`. That keeps the codebase on one helper rather than two. The only other edit here is the new import.

A test should check three cases: a seat total of 10 with 3 left gives 7 used, a `seatLeft` above the total gives 0, and a total of 0 skips the usage entry entirely. I still need to search for any remaining `MathUtils3` callers before removing it.